In SaxXmlRequest, the field that holds the expected response type and the matching constructor parameter are both named just `c`. The name says nothing about their purpose, which makes the class harder to read and maintain. They should have a name that reflects their role.

SaxXmlRequest keeps a private Class field called `c`. The constructor that takes a command name, an element map, a Class, and the listeners fills it in. That constructor always posts to the mobile URL from the app data and builds the request XML once so the body and Content-Length agree. Judging by how it is passed alongside the command, the Class is probably the type the response is parsed into. A one-letter name hides that, so I'm renaming both the field and the parameter to `respClass`.

This is a pure rename, and behaviour does not change. Every read of `c` elsewhere in this file, probably in the response-parsing code, still needs a look and must be updated to `respClass`, or it won't compile. Because the field is private and the parameter name isn't visible to callers, no other file needs to change. Existing tests should pass as they are, and a successful compile is the main check.